SdlDialogsTest forces the phone's guidance state back to idle in its setup. That reset works around leakage between tests instead of reflecting real app startup. The tests should start from the state the app produces on its own. A hidden reset there can mask bugs where the guidance state is not initialised or torn down correctly.

In setup, SdlDialogsTest registers NaviStatusManager with the new engine's GuidanceController. It then calls EventManager.getInstance().setGuidanceState(NotGuidanceStartedState()) before ApplicationControllerWrapper.maybeInitNavi. Its comment says this clears whatever state an earlier test's screens left behind. That makes the test depend on leftover global state and hides the question of whether the guidance state is reset properly elsewhere, probably in teardown or during navi initialisation. I want to drop that forced reset and the EventManager and NotGuidanceStartedState imports that only it uses.

This only holds if nothing else leaks a non-idle guidance state into these tests. I still need to check that the EventManager singleton is cleaned up between tests, or that maybeInitNavi with the listener re-registration leaves it idle. The tests should then pass no matter what order they run in. Running the dialog tests after a guidance-active test is the case to confirm before relying on this.